The coroutine scope held by the stream-selection and library stores is typed as the opaque `yc1`. Nobody reading the route-cleanup code can tell what that field is. It should carry a meaningful scope type everywhere it is read, so that navigation cleanup and store callers are readable and type-checked consistently.

In the route handler in `MultiLambda`, leaving a `StreamSelectionRoute` or a `LibraryRoute` copies the store's `scope` into a local and then calls `resetState()`. Those locals are declared as `yc1`, an unclear name that says nothing about the value. `StreamSelectionStore.scope` is being retyped as `ContextScope`, so every local that receives it has to change to match, or the code no longer compiles. I'm not adding a cast or a wrapper. The field's declared type is the single source, and callers simply mirror it. `LibraryStore.scope` probably gets the same retyping. That still needs a check, because this local only compiles if the field is a `ContextScope` or a subtype of it.

Behaviour stays the same. The locals are still unused and `resetState()` is still called in each branch. The same rename is needed in the other readers of `StreamSelectionStore.scope`: the home loader, the reorder lambda, the source picker, the case lambda and the switched function. Any remaining `yc1` references should be searched for. A successful build is the main check. A light test could confirm that popping each route still resets its store's state.